The admin list item in the chat room still takes its node factory and its measure-policy, composition-locals and key-hash setters from ComposeUiNode.Companion. Other screens are moving to the companion the project now uses for these. Leaving this screen on the old accessors means two sources for the same layout-node wiring, and the codebase drifts further from a single consistent path. The admin list item should get its constructor and setters from the same place as the sibling screens. Its layout and recomposition behaviour must not change.

In AdminListItemContent, the column emission follows the usual layout-node sequence. It reads the compound key hash and the current CompositionLocalMap. It takes a Constructor factory and builds a materializer for the modifier. It checks for an applier. Then it creates or reuses the node, applies the measure policy and the resolved composition locals through Updater.OooO00o, and applies the composite key hash setter. The constructor and all three setters currently come from ComposeUiNode.Companion, and the setter locals are typed as nested members of ComposeUiNode.Companion (OooO0o, OooOO0, OooO00o). Sibling files such as CommentLikeButton, SkeletonScreenKt and NotFoundItemKt read the same four members from node.ComposeNodeCompanion.Companion. DeleteAccountScreenKt reads its equivalents from o0ooOoO.ooOOO0Oo.OooO00o_2 instead. This file needs to line up with that.

I'll point the factory and the three setters at node.ComposeNodeCompanion.Companion. I'll retype the setter locals to the nested types ooOOO0Oo$OooO00o_2$OooO0o, $OooOO0 and $OooO00o, imported from o0ooOoO, which is how DeleteAccountScreenKt types its key-hash setter. The names of these types are unclear to me. I'm assuming they line up with the old ComposeUiNode.Companion nested types, but the compiler has to confirm that the member types are assignable to them. I'm keeping the ComposeUiNode.Companion.getClass() call, as SkeletonScreenKt and NotFoundItemKt do. I'm also keeping the local variables rather than inlining them, which keeps the edit small.

Nothing else in the file changes. The invalidApplier guard, the inserting/useNode branch and the key-hash condition stay as they are: write only when inserting or when rememberedValue differs from keyHash. A UI test should check two things. The admin item must lay out as a column exactly as before. On recomposition with an unchanged key hash, the setter must be skipped. It must still fire on first insertion.